In the product SKU picker, the delayed quantity check is lost when someone edits quantities in two rows quickly. While selectMode is "0", typing in one row and then, within a second, typing in another row cancels the first row's pending check, so that first quantity never gets checked or applied. Each row's check should run after that row's own pause, whatever happens in the other rows.

Right now every SpecNumWatcher shares one adapter-level field, pendingUpdate. In afterTextChanged the watcher removes whatever runnable that field holds from adapter.handler. It then stores a new DelayedUpdateTask there and, only when selectMode is "0", posts it with a 1000 ms delay. Because the slot is shared, an edit in row B removes row A's queued task, and the existing doc comment already admits this. The debounce is meant to merge fast keystrokes within one row, not to let rows cancel each other. The fix is to give each watcher its own pendingUpdate and drop the adapter field. Then removeCallbacks only touches this row's last task, while the handler itself stays shared on the adapter. I prefer this to keeping a map keyed by position or skuId on the adapter. The watcher already holds its row's state, and positions move when views are recycled. The task is still created in every mode but posted only in mode "0", so cancelling in other modes stays a harmless no-op.

I need to check that nothing else reads adapter.pendingUpdate, for example detach or cleanup code, since that field goes away. A related watcher elsewhere keeps its own pending runnable and still mirrors it into its adapter's pendingRunnable, so that adapter field is probably used somewhere else. One edge case is a recycled holder getting a new watcher while the old one's task is still queued. That task will still fire, so whether the stale check is harmless needs a look. A test should edit row A, then edit row B within 1000 ms in mode "0", and confirm both delayed checks run. It should also confirm that two quick edits in one row still give a single check using the final text.